The home activity's main view model has no registration in the app component's view-model provider map. The home screen therefore cannot get it built with its dependencies. Register it so the home activity and its bottom navigation start and show the home feed.

The app component fills a providers map with one factory per view model, keyed by class. The section commented as the home activity and its navigation registers WebLoginViewModel, but nothing registers MainViewModel. So when the home activity asks the factory for its main view model, there is probably no provider to answer. That would keep the launcher activity from coming up with its feed and bottom bar, which the HomeActivity tests over the stub server would expose.

I'll add the MainViewModel entry in that section, next to the WebLoginViewModel one, and import it from app.article6. I'll build it from the component's existing accessors: the A/B test coordinator, alerts, barchart, bookmark, sections, session and subscription use cases, the analytics tracker, app settings and the article fetcher. The argument order has to match MainViewModel's constructor, which I still need to check. A test should launch HomeActivity, expect the HomeNews route and find the served "Test article" texts.